On the social media screen, tapping Facebook, LinkedIn, Twitter or YouTube before the server has answered, or after a failed or unparseable reply, crashes the app. On top of that, a reply that cannot be parsed is only logged, so the user gets no message. The screen should survive early or failed taps, and an unparseable reply should be handled and reported like any other failed request. The same silent swallowing of parse errors exists on other list screens.

Today socialMediaDto is set only when onRequestFinished gets a successful reply, yet all four cases in onClick (rl_facebook, rl_linkedin, rl_twitter, rl_youtube) call socialMediaDto.getResult() without checking it. A tap that comes before the reply, or after a reply that never assigned the field, dereferences null and crashes. I considered disabling the rows until the data arrives, but that adds state to keep in sync for every outcome. A null check at the top of each case that simply breaks is smaller, and it follows directly from the field's documented lifecycle. I'll update the field's comment to say that taps do nothing until a successful reply arrives. On the YouTube row the guard must come before the static YoutubeVideosListActivity.videosList is assigned, so a null is never read out of the DTO.

The second problem is in the catch block of onRequestFinished. It only prints the stack trace, so a malformed reply leaves the screen as it was, probably with the progress indicator still up and no feedback. Passing the response on to onRequestFailed sends it down the normal failure path. I'm making the same one-line change in the other activities with this pattern: News, Testimonials, WebLinks, ConnectWeb, Services, Instructions, Result, PatientEducation and both handlers in NotificationList. Tests should check two things: a tap on each row before any reply does not crash and starts no activity, and a malformed reply ends up in onRequestFailed.